In the migration exclusion table, clicking the exclude checkbox on a row whose job cannot be found on the site (looked up by name and autoserv) fails instead of toggling the row. Such rows should still be excludable and includable manually. Only the clicked row should change, since there is no job whose children or parents could be followed.

In the editor's click handler I look up the job with site.getByName using the job name and autoserv joined by a caret, and cast the result to Job. A missing job yields null, as the existing comment says. The handler then uses that null unguarded. On exclude it passes job to excludeChildren. On include it calls job.getChildren() inside the transitive-closure check and later passes job to includeParent. The children call throws a NullPointerException, and the helpers probably do too when they walk the hierarchy. So the detail may be toggled, but fireTableDataChanged is never reached.

I could bail out early when the job is null. That would leave stale rows stuck, though, so I'd rather keep updating the detail's reason and excluded flag and skip only the propagation. I'll guard each of the three job uses with a null check. In the transitive-closure branch that also skips the confirmation dialog, which makes sense because there are no children to include. I'll update the comment to match. A test should toggle a row with an unknown job both ways and check that the reason and flag change, no exception is thrown, and no other rows change.